Stage ids are now integers, but the schedule still compares them with string ids from the saved stage order and from stage hosts. As a result, the user's custom stage order is ignored and the horizontal schedule loses its stage host rows. Both should keep working with numeric ids.

In ScheduleViewModel I sort stages by their position in orderedStageIds, then by priority. orderedStageIds holds strings, while Stage.id is now an Int. indexOf on the raw id therefore never finds a match, so every stage sorts as absent from the saved order and only priority decides. Stage hosts have the opposite problem. stage_id on a host is a string, but stageIds is probably built from the numeric stage ids now, so the contains filter drops every host. I want to keep the persisted order and the host data in their existing string form and convert at the comparison point, the same way the other call sites now pass "${id}".

For ordering, I look up the string form of the stage id. For hosts, I parse stage_id with toIntOrNull. A null or non-numeric stage_id then becomes null, which stageIds never contains, so that host is dropped instead of crashing. Tests should check two things. First, a saved order of string ids still puts stages in that order, with stages missing from the order sorting ahead of them. Second, hosts whose string stage_id matches a shown stage are kept, while hosts with a malformed stage_id are filtered out.